When the VPN stops protecting the device because it has gone idle, the user gets no system notification and may think they are still covered. They should be told that protection went off, and this notice should respect the user's preference for showing notifications.

The notifier already has a set of numbered notification types: the limit-over privacy case at 504, WiFi connected, and trusted network status. Each type is handled by a switch that picks its text, and some cases check PolicyPreferenceStore.isShowNotifications() first. Nothing covers the VPN going idle, so callers have nothing to post when that happens. I'll give it its own id after 506 so it doesn't collide with the others, a case in the switch, and a small public helper, notifyVpnIdle(Context), that just calls notifyUser with that id. I'll add no new notification path of its own.

The new case returns early when notifications are turned off, matching the existing cases that check that preference. For the text I'll reuse the existing R.string.notification_not_ptotected_limit_over_manual resource instead of adding a string. It is probably worth checking that its wording fits the idle situation. Callers in the VPN service still need to call the new helper. A test should check that nothing is posted when isShowNotifications() is false, and that the reused string is posted under the new id when it is true.